The packs tests are slow and one of them skips the real user path. After tapping the edit-stickers button, the test waits the full polling timeout for nothing, and the shop-error test does the same even though connections to a closed port fail at once. The delete test also calls the view model's delete directly instead of going through the remove-pack button and confirmation dialog the way a user would. I want these tests to wait only as long as they need to, and the delete test to exercise the actual UI flow so that a broken button or dialog would be caught.

Right now `await` polls up to 500 times, idling the main looper for 20 ms and sleeping 20 ms each step, until the supplier is true. Two call sites pass `() -> false`, so they always burn every step just to let background work settle. In the delete test that happens after clicking `iBtnEditStickers`. Then the test reaches into `groupPackageViewModel` and deletes the first item of the first package directly. That proves Room and the folder cleanup work, but it never touches the remove button or the confirm dialog.

For the delete test I can wait on a real condition instead: `manager.findViewById(R.id.iv_remove_pack) != null`, which becomes true once the downloaded list has bound its rows. Then I drive the UI. I click `ivEditor` on the list's view to enter edit mode, click `iv_remove_pack`, and press `btn_ok` on the dialog that `ShadowDialog.getLatestDialog()` returns. The existing waits on the GroupSticker count and the `folder.exists()` assertion stay as they are, so the test still pins down that the row is no longer marked downloaded and the files are gone, now reached through the real path. One thing still needs a look: `ivEditor` has to live inside the fragment's view and be clickable at that point. If the dialog is not a `Dialog` that Robolectric tracks, `getLatestDialog` comes back null.

The server-down test has no clean condition to wait on. The empty view may already be visible before the fetches fail, so "empty view visible" could pass too early. Rather than invent a flag, I'll add an overload `await(done, steps)` and keep the one-argument form delegating with 500. The server-down test then waits 50 steps, with a comment saying connections to the closed port fail immediately, so a short window is enough for the four fetches. The assertions on `rvParent` being empty and `emptyView` being visible stay the same.